In AirAdditionalItemsUi, the `when` over the view state binds the state to a local named `it`. That shadows Kotlin's implicit lambda parameter and makes the Failure and Content branches harder to read. Give the local a descriptive name so the code is clearer to follow, without changing behaviour.

Right now the composable copies the delegated `state` into a local named `it`. It has to, because a delegated property can't be smart-cast. Failure reads `it.error` for ErrorState, and Content passes `it` straight into Main. The name `it` is conventionally the implicit lambda parameter. Both branches sit next to lambdas like `onUpdateState = {}` and the `{}` arguments to Main. If anyone later adds a body that uses `it` inside one of those lambdas, the reader can't tell which `it` is meant. Renaming the local to `viewState` removes that confusion.

I'm not restructuring the `when` or dropping the local copy, since the smart-cast need the comment describes still applies. Preparing stays matched by equality. The change is only the name in the binding and its two uses, so behaviour is identical. No new test is needed; the existing screen states should still render as before. It's worth checking that `viewState` doesn't shadow another name in this scope.